On the withdraw screen, tapping the confirm button with a withdrawal amount that is not a valid number crashes the app instead of warning the user. Non-numeric input should produce a clear "please enter a correct withdrawal amount" message, just like empty or non-positive amounts do.

In the btn_ok branch of the click handler, the code checks whether etMoney's text is empty and then calls Double.parseDouble on it to reject values that are zero or less. Any text that is not empty but cannot be parsed, such as a lone "." or "1.2.3", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The input type of the field probably allows these strings, so I shouldn't rely on the keyboard to block them.

I'll add a check between the empty test and the positivity test. It uses a small static helper that tries parseDouble and returns false on NumberFormatException, and the new branch shows "请输入正确的提现金额". This keeps the existing if/else chain and its messages as they are. A regex would be another option, but it could disagree with what parseDouble accepts. A test should check that "." and "abc" show the new message, that "0" still shows "提现金额不能小于0", and that a valid positive amount still reaches the else branch.